The team, player and competition home pages each call a page-tracking helper under a different method name (register, track, trackPage). What the helper actually does is unclear at the call site. Opening one of these pages should leave only the newest instance on the back stack, and every page should do this through one clearly named call.

At the end of its setup, after the system UI flags are set, TeamMainActivity calls PageTracker.register(TeamMainActivity::class.java, this). PlayerMainActivity does the same job with PageTracker.track, and CompetitionMainActivity uses PageTracker.trackPage. Three names for what is probably one operation make the intent hard to see. The intent is probably to finish earlier instances of the same activity class, and "tracker" suggests analytics rather than that. The view models also use PageTracker.getContext(view) to resolve a context before opening other pages.

Instead of aliasing the old names, I'll switch every caller to ActivityUtils. TeamMainActivity will call ActivityUtils.finishOthers with the same class-and-activity arguments, and getContext becomes getContextFromView. All call sites and imports have to move together or the build breaks. I still need to check that finishOthers takes (Class, Activity) and that no PageTracker callers remain. A test should open TeamMainActivity twice and check that exactly one instance survives, that it is the new one, and that other activity classes are left alone.